Several test classes each keep their own copy of the lookup for the current passage title and for the background colour behind the passages. MenuTest, MainScreenTest, PlayerTest and StartApp repeat this code. The lookups should live in one shared place so the tests stay consistent and easier to maintain.

MenuTest has a private `background(activity)` that finds `R.id.sv0` and casts its background to `ColorDrawable` to read the colour. MainScreenTest inlines the same cast. PlayerTest has a private `title` that reads `R.id.tv_current_surah`, and MainScreenTest and StartApp inline that read as well. I'm moving both lookups into the shared test helper file that already holds `launchMain` and `optionsMenu`, as top-level functions that take a plain `Activity`.

This is better than keeping private copies or adding a base test class. These are Robolectric tests with no shared state, so plain functions beside `launchMain` fit the existing pattern. In MenuTest I delete the private `background` so it doesn't shadow the shared one, and drop the now-unused `ColorDrawable` and `View` imports. The call sites stay the same and behaviour doesn't change, so the existing night-mode and colour assertions are enough to confirm the refactor.